When opening a RocksStore, a failure while computing the initial count leaves the freshly opened database, its column family handles and its DB options unreleased. Native resources leak, and the lock on the database directory may remain held. On failure, open should release everything it acquired before rethrowing.

The static open path builds DBOptions, opens the RocksDB with the column family descriptors, takes handles.get(1) as the lanes handle, and calls initCount to compute the starting count. Only then does it hand ownership of the options, db and handles to the RocksStore constructor. If initCount throws a RocksDBException or RocksStoreException, nothing owns those native objects yet, so they are never closed. A reopen attempt would then probably fail because the database is still held open.

I'll wrap only the initCount call in a try/catch for those two exception types. In the catch I close every handle, then the db, then dbOptions, and rethrow the same exception so callers still see the original failure. Handles go before the db, as RocksDB expects. A try-with-resources doesn't fit, because on success ownership passes to the store. The count becomes a final local assigned inside the try. A test should force initCount to fail, then check that the exception propagates and that the same path can be opened again.